The page view class depends on many helper and model types whose names say nothing true about what they do. The layout item used for tables is named as if it were a paragraph offset, a painter is called a canvas, a zoom controller is called screen utilities, and a hit-tester is called a data reader. This makes the view's code misleading and slows down every reader. The types it relies on, and the methods it calls on them, should carry names that match their roles. Nothing about the view's behaviour should change.

The view talks to most of its collaborators through names that mislead. In pointOnTable and in the reflow branch of the horizontal scroll, the block it checks to mean "table" is tested with instanceof ParagraphOffset. The paragraph walk that moves to an earlier or later paragraph tests for TextParagraph over BaseLayoutItem values. getImageSpan casts the result of DocumentEditor.splitRuns to FieldCursor[] when those are character runs. The zoom manager is a ScreenUtils, and getZoom casts it to ScaleProvider to read values[0]. Hit-testing goes through ElementDataReader.positionAt, createPosition and getElementData. Anyone reading this has to already know what each name really stands for.

The fix I want is a straight rename of the referenced types and of those three static methods, so that each name says what the thing is. LayoutBlock replaces BaseLayoutItem, ParagraphLayoutItem replaces TextParagraph, TableLayoutItem replaces ParagraphOffset, ZoomController2 replaces ScreenUtils, ColorPainter replaces Canvas2, PictureShape replaces ImageSpan, WordFormatUtils replaces TextUtils2, and so on. The PageNavigator methods become hitTest, locatePosition and getContentAt. I could put adapter wrappers or deprecated aliases under the old names, but a rename that is applied everywhere keeps one name per concept. Renames like this across the project are already in progress elsewhere, for example the page-view accessor and the activity's setup method. Aliases would leave two vocabularies in place.

The public surface of this class changes with it. getZoomManager, getPainter, getItem, getImageSpan, getParagraphAt, syncPageItem, getItemOffset, applyParagraph, applyStyle, both setInputListener overloads, the static getDocumentLocale and the public m_transporter field all take or return the renamed types. Every caller has to be updated in step, and each renamed class has to be renamed at its declaration. The comments that name old types also need updating, such as the pointOnTable comment, the reflow-shift comment and the note about the static zoom default. Otherwise they drift from the code.

I have to keep behaviour identical. The write to the static DEFAULT_ZOOM_LEVEL_RL still has to come before the zoom controller is built, so the new default is picked up. The cast in getZoom only works if the zoom controller still extends the zoom model type, so that type relationship has to survive the rename. The same applies to TintPainter remaining a ColorPainter for restorePainter, and to the table-cell item list holding layout blocks. The OutOfMemoryError path still clears the drawable cache, now through BitmapLoader. The two hit-test calls pass coordinates in different orders, rawY and rawX in one and getX and getY in the other. A rename is not the place to change that, but it deserves its own look afterwards.

I also need to watch the instanceof checks. If any rename maps two old types onto one new one, or swaps which class is which, the table and paragraph tests would quietly change meaning. So I will confirm that TableLayoutItem is exactly the class that ParagraphOffset was, and that ParagraphLayoutItem is exactly the class that TextParagraph was.

For tests, the build passing is the first gate. Beyond that I want checks that pointOnTable still returns false for a paragraph block and for a missing block. The paragraph walk should still return -1 when no earlier or later paragraph exists, both in document blocks and inside a table. getImageSpan should still return null at or past the paragraph end. getZoom should still read the zoom controller's first value when page layout is off.